The fields on BoardGroup have misleading names. "highlightLayer" actually holds the board pieces. "tileLayer" is the fade overlay. "effectPool" holds the pending tile kinds. "dirty" and "tick" control the fixed level layout and count spawns. Readers of the reset code in GameplayStage get confused by these names. Rename the fields for what they do, with no change in behaviour.

Right now GameplayStage's reset path empties BoardGroup.highlightLayer and overlayLayer, and hides tileLayer. It also zeroes slotLayer's values and effectPool's count. When a level starts, it sets boardGroup.dirty to true and tick to 0. In GameplayScreen, spawnTile adds pieces to highlightLayer. It uses dirty together with tick (up to 64 spawns) to decide whether colours come from the level layout. effectPool is where kinds handed out to plain tiles get queued. So the names don't match the roles. I'm renaming them: pieceLayer, fadeOverlay, pendingKinds, presetLayout and spawnCount. I'm also renaming addDropCount to addPendingKind, since its argument is a kind, not a count.

This is a pure rename, so I only need to check that every reference moves together. That covers GameplayStage, GameplayScreen, HyperEffectAction, HyperEffectLauncher and BoardPlayTest. Any other users probably need the same treatment. I'll search for them rather than assume. Child draw order and the 64-spawn cutoff stay exactly as they are. The existing tests should pass unchanged once their field references are updated. The main test should confirm that the preset layout still turns off after 64 spawns.